Two DAO providers in the dependency wiring are named after the wrong thing. The provider that feeds ParticipantRepository its participant splits DAO is called a GPS session DAO, and the one that feeds GpsSessionRepository its live-tracking session DAO is called a sponsor category stub. Anyone reading or changing the wiring is pointed at the wrong DAO. The names should say what each provider actually supplies, with no change in behaviour, so the graph stays readable and safe to edit.

Right now AppComponent holds two DoubleCheck-wrapped providers whose names don't match what they return. The one built on ServiceFactory slot 18 is called gpsSessionDao. It returns the database's splits DAO, which reads the participant_splits table, and ParticipantRepository stores it as participantSplitsDao. The one on slot 47 is called sponsorCategoryDaoStub. It returns what EventDatabase exposes through sponsorCategoryDao(), but that accessor already declares GpsLiveTrackingSessionDao as its return type, and slot 46 hands it to GpsSessionRepository. The confusion starts at the names: the database accessors carry the same wrong names as the component fields.

Renaming only the AppComponent fields would leave the mismatch one layer down. So I'll rename along the whole chain. The interface becomes ParticipantSplitsDao, and the database accessors become participantSplitsDao() and gpsLiveTrackingSessionDao(). EventDatabase_Impl's overrides and its lazy backing field change to match. The ServiceFactory cases that read or build these providers (16, 18, 46 and 47) change too, and so does the constructor parameter type in ParticipantRepository.

I'll keep slot indices 18 and 47 and the DoubleCheck wrapping exactly as they are, so each provider keeps its position and its singleton scope. The cast types in slots 46 and 47 also stay, and I'm not touching anything beyond naming. Any other imports of the old interface name still need a sweep, or the build will fail.

A test should pin down three things:
- ParticipantRepository receives the DAO that reads participant_splits.
- GpsSessionRepository receives the live-tracking session DAO.
- Repeated get() calls on each provider still return the same instance.